When a web page enters fullscreen video on API 30 or newer, the window is set to fit system windows instead of extending under the system bars, and leaving fullscreen turns that off. The behavior is inverted, and the previous system UI flags are never saved or restored on those versions. Fullscreen video should cover the whole screen and the prior layout should come back correctly on every API level.

Right now, on API 30 and up, onShowCustomView calls setDecorFitsSystemWindows(true) and onHideCustomView calls setDecorFitsSystemWindows(false). That is backwards. Entering the custom view should let content draw edge to edge, and leaving it should make the decor fit system windows again. I'm swapping the two arguments. Also, mOriginalSystemUiVisibility is only saved and restored in the else branch, below API 30. On newer devices the decor view's systemUiVisibility is therefore never put back after fullscreen. The deprecated property is probably still honored there, and other code in the project may set it. So I'm moving the save and restore out of the version branch so they run on every API level, and keeping the insets call as a separate API-30 step.

The order stays the same: save the flags before adding the view, and restore them before the stored callback is invoked. Hiding still assumes a callback was stored; I'm not changing that here. A test should run show then hide on an API 30+ and an older configuration. It should check that the decor's fits-system-windows state and its systemUiVisibility both end up back at their prior values, and that the orientation is restored as well.